The callback that relays channel message send results is named RtmResultCallback2, a name that says nothing about its role and reads like a leftover duplicate. Readers of MessageClient and its helper tasks cannot tell what it handles. The wanted outcome is a descriptive name, with no change in behaviour.

Today MessageClient passes a new RtmResultCallback2(onFailure) to rtmChannel.sendMessage. That class implements ResultCallback<Void>, holds the callback in $callback, and per its doc comment relays results by posting tasks instead of calling back on the SDK's thread. The "2" suffix gives no meaning. The class serves only channel message sends, so I am naming it ChannelMessageSendCallback. I am not folding it into some generic RTM callback, because that would touch behaviour, and the goal is clarity alone.

Renaming the class means every place that refers to it must change too. ErrorReportTask keeps the callback in its owner field and takes it in its constructor along with ErrorInfo. ErrorRetryTask does the same with only the owner. The sendMessage call site in MessageClient changes as well. The types change but the task bodies stay the same. I still need to search the project for other uses of the old name, including reflection or keep rules that refer to it as a string. Since behaviour is unchanged, the project compiling and the existing send-failure path still reporting through onFailure is the thing a test should check.